The push-notification helper keeps its own hand-written "one day in milliseconds" constant and uses it for the next-day push, the two- and four-day offline pushes, and the weekly season notices. The Android framework already provides a standard daily interval for alarms. These schedules should use that standard value instead of a private duplicate, so the alarm timing code is clearer and easier to trust. Scheduling behaviour stays the same.

Today ServiceCommon defines a private DAY as 24 * 60 * 60 * 1000L. It passes that to startAlarm for the next-day push (action 11), twice that for the two-day offline push (12), and four times that for the four-day push (13). It also uses i * DAY to step forward through the seven season notices, actions 14 to 20, before formatting each date and appending SEASON_PUSH_TIME. The duplicated constant adds nothing, since AlarmManager.INTERVAL_DAY is the framework's one-day interval in milliseconds and is a long with the same value. I am replacing every use and deleting DAY, not keeping it as an alias, so there is one source of truth.

The type matters. Because INTERVAL_DAY is a long, 2 *, 4 * and i * still multiply in long arithmetic, so nothing can overflow and Now() + i * INTERVAL_DAY keeps its current meaning. The file must import android.app.AlarmManager. startAlarm and setAlarm probably use it already, but I still need to check. A test should confirm that each scheduled trigger offset, and each season date, comes out identical to before.